The monitor list screen in the profile editor no longer fits the rest of the project. The other fragments have moved to the standard support-library lifecycle and to the renamed shared dialog, billing and layout helpers. This fragment still builds on the old in-house base class and calls the old method names, so it falls out of step and will not compile against them. Bring it in line so it builds again. The monitor list must behave exactly as before: tap to edit, long press to confirm removal, the add button's limits, and the pending removal surviving recreation.

MonitorFragment currently extends BaseFragment and leans on that class for everything list-related. It calls setListAdapter and getListView, and it shows the list through a two-argument super.setListShown(true, true). It overrides saveState to store removeId and onVisibilityChanged to react to unlock changes. It reads the dialog's tag through a public tag field. For dialogs it builds MessageDialogFragment.Builder objects and passes builder.build() to DialogLauncher.show. It checks premiumChecker.isFullVersion() before allowing more than one monitor. The sibling fragments, ProfileListFragment and ProfileEditorFragment, now use the real lifecycle names (onCreateView, onAttach, onCreate, onResume, onCreatePreferences) and call getActivity, getString and applyAdvancedLayout. Once the shared helpers are renamed, this file is the one still pointing at names that no longer exist.

The cleanest base for a screen that is just a list with an adapter and item listeners is the support library's ListFragment. It already provides setListAdapter, getListView and setListShown, so I import android.support.v4.app.ListFragment and extend it directly. I could have kept an intermediate base class, but these methods all exist on ListFragment, and ProfileListFragment's move to standard names suggests that is the direction. ListFragment's setListShown takes a single boolean, and the one-argument form is the right call. The two-argument form belongs to the animated variant, and in ListFragment that variant is not the public overload I want here.

With ListFragment as the parent, the state hook becomes onSaveInstanceState. It calls super and then puts "removeId", which onCreate reads back, so a removal dialog left open across rotation still targets the right row. The unlock hook becomes applyAdvancedLayout(boolean unlocked), matching ProfileListFragment and ProfileEditorFragment. The body stays empty, since this list has no advanced layout. The dialog tag has to come from the dialog fragment's getTag() instead of a field, so the check in onButtonClick compares "dialog-monitor-remove" against dialog.getTag(). The positive-button test (button == -1) and the removeId != -1 guard stay as they are.

The dialog and gating calls follow the helper renames. MessageDialogFragment.Builder becomes MessageBuilder, build() becomes getArguments(), DialogLauncher.show becomes DialogHelper.showDialog with the same tags, and isFullVersion becomes isFeatureUnlocked, the same name ProfileEditorFragment now calls. I keep the messages, button resources, setCancelable(false) and tags unchanged, and I keep both conditions exactly: the free-version branch triggers when size + 1 > 1, and the maximum branch triggers when size > 9. The order of the branches matters. The free-version message has to win before the maximum check. I leave the else branch, which appends a new PanelConfig and opens the editor at size - 1, untouched.

I still need to check a few things elsewhere. ProfileActivity has to keep exposing the profile field that onViewCreated and onClick cast to. I also have to confirm that MessageBuilder's setters still return the builder so the chain compiles. I also need to check that any caller dispatching unlock changes now calls applyAdvancedLayout on this fragment and no longer calls onVisibilityChanged. Since the fragment no longer inherits from the old base class, I should also check that whatever supplies the layout (onCreateView) and premiumChecker still resolves under ListFragment. Finally, ActivityAccess and ListHost may declare methods that the old base class implemented, and those now need implementations here.

A test should pin down four behaviours. Adding a monitor without the unlock shows the limit dialog once the list already has one entry. Adding one past the maximum shows the max dialog. A long press followed by the positive button removes the right row, and the negative button removes nothing. removeId survives recreation through onSaveInstanceState, so confirming after rotation still removes the same position.